The protobuf-lite message classes are full of explicit casts on builder results that the generic types already guarantee. The noise makes the generated-style code harder to read and review. It also hides the real types. The wanted outcome is the same behaviour without the casts.

In GetEasypayHistoryTopResponse, newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to GetEasypayHistoryTopResponseBuilder. The merge path for garvoNoUser wraps GarvoNoUser.newBuilder(...).mergeFrom(value) in a cast to GarvoNoUser.Builder, then casts buildPartial() to GarvoNoUser. The class extends GeneratedMessageLite with its message and builder type parameters. So createBuilder probably already returns the builder type, and mergeFrom and buildPartial return the typed builder and message. That makes these casts redundant. I drop them and let the generics carry the types.

Runtime behaviour should stay the same, since a cast that holds changes nothing. The risk is compile-time only. If a generic parameter on the class header or on the nested GarvoNoUser.Builder is wrong or raw, the code stops compiling instead of failing with a ClassCastException, and that check is useful. The same cleanup applies to the sibling message classes. The no-arg newBuilder in some of them still casts, so that needs a look. A test should merge two GarvoNoUser values and confirm the merged field, and confirm that newBuilder(prototype) copies the prototype.